The tree list adapters have drifted apart. They import helpers from scattered, inconsistent packages, use mismatched item type names, and pass plain immutable lists where the child adapters expect mutable ones. Classification1Adapter no longer lines up with the other adapters and the shared view extension. It needs to match them again so the tree module builds and nested pages keep loading and expanding.

Classification1Adapter imports PieClickListener from a bare `pie` package and uses `view.getInflater()` when it inflates its binding. The other adapters in the tree list now take PieClickListener from com.quasalor.tree.list.view and use an `inflater` extension property from app.view. Classification1Adapter also builds its nested Classification2Adapter from `Classification2Adapter.ContentItem` values collected into a plain `map` result. The sibling code for loading the next page now wraps that mapping in an ArrayList and uses `Classification2Adapter.Content`. So Classification2Adapter probably now takes an ArrayList of its `Content` type, the same pattern as PIEEtymologyAdapter and DerivedWordRootAdapter. That list has to be mutable because later pages add to it.

I'll switch the imports and the inflate call, and build an ArrayList of `Content` items. Each item's expanded flag stays `it.contentList.isNotEmpty()`. Wrapping the mapped list in ArrayList is simpler than changing the child's parameter type, and it keeps every caller consistent. I still need to check that Classification2Adapter's constructor signature really matches. A useful test expands a classification1 row and checks that children with empty content lists start collapsed.